Database passwords are currently passed to the script launcher as command-line arguments, so anyone who can list running processes can see them. Passwords should reach the launcher without appearing on its command line, and all other script behaviour should stay unchanged.

Today `run` builds a `ProcessBuilder` from the parameter list and sets the working directory. The child process gets a copy of this JVM's environment, and callers have no way to add to it. That leaves the command line as the only channel for anything the script needs, which is why `ScriptExecutor` currently passes each password as a `-pw` argument. The launcher reads passwords from `DDB_PASS_<name>` variables. So I will give `run` a `Map<String, String>` of variables and `putAll` it into `pb.environment()`. That map starts as a copy of the current environment, so a supplied key overrides an inherited one with the same name.

`putAll` will throw on a null map, so callers should pass an empty map rather than null. The interface signature and its doc comment need updating. `ScriptExecutor` must build the map, and the existing test needs `Collections.emptyMap()`. A new test should run `sh -c` echoing a variable supplied only through the map, and assert that its value comes out on the output stream.